The HomeFragment tests that check the last registered punch are unreliable. One of them reads the first record of today's list instead of the newest, so it can assert against an older entry when several exist. Both tests should consistently check the most recently sent punch.

In the first test, after the "Saída Almoço" row appears, I take `today().get(0)` and assert that its tipo is "saida_almoco" and its latitude is -23.5. If today's list already holds other records, such as an earlier entrada, then index 0 is probably not the punch this test just sent. The assertion then depends on how `today()` orders records and on what the fixture seeded. The second test does use the last element, but it calls `today()` twice. If that helper queries storage each time, the size and the element can come from two separate reads that may not agree.

I want one pattern in both places: call `today()` once into a local `hoje` list and take `hoje.get(hoje.size() - 1)`. That assumes the newest punch is last, the same assumption the second test already makes, so it probably matches how records are appended. It also needs a `List` import if the file lacks one. Both tests should then pin the tipo and the latitude, or its absence, on the record that was actually just registered.